The media extension helpers for MediaMetadata and its builder are Java-style get and set functions, such as getId(), getMediaUri(), setImageRectId(...) and setLearnId(...), so Kotlin call sites read awkwardly and mix styles. In places they have to be passed as function references. I want these read-and-write helpers used as Kotlin properties on MediaMetadata and MediaMetadata.Builder across the media module, including the enrichment code, the binger, playback resumption, error recovery, the browse tree and cast conversion. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Today the enrichment code in EnrichmentManager builds upon the incoming mediaMetadata. It sets the media id only when getId() returns null. When image assets are present it calls setImageRectId and setImageSquareId with the first wide and first square asset ids, and it always calls setLearnId. It then builds a MediaItem from getId()!! and getMediaUri(). The same getId()!! / getMediaUri() pairing appears in about a dozen other places: the metadata-to-item collectors, playerErrorFetch, playerErrorSetItem, PlaybackResumption, BrowseTreeLiveMapper and the cast converter. The binger reads the next episode with mediaMetadata?.let(::getNextPlayingId), which is clumsier than a plain member-style read.

The need is stylistic. These helpers are accessors in every sense but are spelled as Java methods, and the extension module probably gets property versions named id, mediaUri, mediaItemNow, onPositionDiscontinuity, nextPlayingId, imageRectId, imageSquareId and learnId. I am not converting every helper. setEpisodeId, setMediaId, setPresentationUri, setSeriesId, setDisplayIconUri and setIndexPoint keep their current form here. Renaming everything at once would widen the change, and the builder setters that chain with MediaItem-style builders still read fine as calls.

There is one trap. Inside the apply block on the builder, a local value named learnId is already in scope. A bare learnId = learnId would assign the local to itself, or fail to compile if it is a val, and would not set the builder property. So that line needs this.learnId = learnId. imageRectId and imageSquareId have no local of the same name, so plain assignment resolves to the builder property. The values assigned stay nullable (imageAssetId?.id), so the builder properties have to accept null just as the old setters did. The !! on id keeps its current contract: a metadata with no id still throws. The "only fill the id when missing" guard still protects that in the enrichment path. A comment in the cast converter still mentions getId()!!, and I should look at whether it is worth updating. I also need to check every other caller of the old names, since more files depend on them.

Because this should change no behaviour, the tests should pin down the existing behaviour. If incoming metadata has no id, enrichment fills in mediaId, and an existing id is kept. With non-empty image assets, the rect and square ids come from the wide and square entries. With null or empty assets, the existing ids are left alone. learnId really ends up on the built metadata and is not lost to shadowing. The MediaItem's mediaId and uri match the metadata's id and mediaUri. A metadata without an id still throws when it is turned into a MediaItem.